The order pay form binding is hard to read and easy to break because its names don't match what they hold. The edit text that shows and edits the product summary is called amountInput. The remark field is noteInput and the timeout field is codeInput. Their listeners, the change handler and several locals carry "fee", "note" and "code" names, and a comment has to warn readers about the mismatch. I want every name in this binding to describe the view-model field it carries, with no change in behaviour. The refund form binding needs the same clean-up.

Right now the binding has three extra AppCompatEditText fields, taken from bindings[1], [2] and [3], named amountInput, noteInput and codeInput. They are bound to productSummary, remark and timeout. Each has an InverseBindingListener (feeListener, noteListener, codeListener) that copies its text back into the matching ObservableField, but only when viewModel and the field are non-null. executeBindings reads the values into locals such as currentViewModelProductSummaryFee and currentViewModelTimeoutCode. It also works out a flag called feeEmpty, which is true when amount is empty or, if amount is filled, when productSummary is empty. That flag drives both the button alpha and its enabled state.

The problem is purely one of naming. "feeEmpty" sounds like it checks one fee field, but it really means a required input is missing. "stringIsParseINTAmountEmpty" has nothing to do with parsing. A reader has to rely on the comment saying text targets do not follow the input names. Otherwise it is natural to assume amountInput relates to amountEdit or to viewModel.amount, which it does not.

I'll rename the fields to productSummaryInput, remarkInput and timeoutInput. The listeners become productSummaryListener, remarkListener and timeoutListener. onFeeChanged becomes onProductSummaryChanged, which also means updating the case 3 dispatch that calls it. For the locals, I'll use amount, productSummary, remark and timeout inside the listeners. In executeBindings I'll use amountEmpty, productSummaryEmpty, inputMissing, currentViewModelProductSummary and currentViewModelTimeout. "inputMissing" fits better than something like "anyEmpty" because the refund binding already uses that name for the same idea, so the two forms will read alike. I'll fix the comments that name the old views, and drop the mismatch warning since the names now say it. The other option would be to keep the names and add more comments, but that only papers over the confusion.

Everything I'm touching is private to this class, so the renames shouldn't leak anywhere. Still, I'll search the project for the old identifiers to be sure. onNoteChanged and onCodeChanged keep their current names for now. They still use the old vocabulary and probably deserve a follow-up look. The dirty masks (0xc1, 0xc4, 0xc8, 0xfa, 0xf8, 0xda, 0xd0, 0x80) stay exactly as they are. So do the bindings[] indexes and the ternary that short-circuits on an empty amount, because none of the logic changes. I'll give the refund binding the same treatment: amountInput3 becomes orderIdInput, the primary and secondary listeners become refundAmountListener and orderIdListener, and candoClickListener becomes refundClickListener.

I need to watch for renaming something onto the wrong target. One example is the listener that reads bindings[1] and must still write productSummary. Another is making sure the 0xc1 branch still sets the timeout view. A stray swap would compile fine and quietly cross-wire the fields. The null checks in each inverse listener must stay intact, so a null viewModel or null field remains a no-op.

A test should pin down the mapping end to end. Setting productSummary, remark and timeout on the presenter should show up in the views at positions 1, 2 and 3. Typing into each of those views should update only its own field. For the button, amount "12" with productSummary "" should leave it disabled and dimmed, and "12" with "3" should enable it unless the loading flag says otherwise. An empty amount should disable it whatever productSummary holds. The same round-trip checks are worth running for the refund form's order id and refund amount.